The shared helper in com.soltavik.common.preferences is called PreferenceBinder, but all it does is keep a preference's summary in step with its current value. The name hides that purpose and makes call sites in the settings screens read as if values are being bound. Give the helper a name that says it binds summaries, and move every settings fragment over to it so the project still builds.

CalculationSettingsFragment loads R.xml.preferences_calculation first. It then passes five preferences through PreferenceBinder.bind: angle unit, fraction, default complex output, bit size and percent calculation type. GeneralSettingsFragment does the same for screen orientation and language. The behaviour is fine. The trouble is that the name says nothing about summaries. I am renaming the class to PreferenceSummaryBinder, not adding a second class beside the old one, so there is only one name to search for. Every caller then has to change together. In this fragment that means the import and the five bind calls. Call order and arguments stay exactly as they are, including loading the XML before any findPreference call, because findPreference returns null for keys that are not yet defined.

Other fragments probably use the old name too. I'll grep the whole project for PreferenceBinder so nothing still refers to the removed class. The new Ti84SettingsFragment uses PreferencesCompat.bindAndroidXSummary, which is a separate helper, so the rename does not touch it. There is no new behaviour to test. The main check is that the build compiles. A quick look at the calculation screen should confirm that each of the five summaries still shows the chosen value and updates when that value changes.